The radio button widget still declares its own native methods for checked state, setting checked and resetting. Other widget and annotation classes now go through shared native entry points. Radio buttons should use those too, so the native layer no longer needs class-specific symbols for this widget.

Right now the radio button class declares nativeIsChecked, nativeResetForm and nativeSetChecked as private native methods. Each needs its own JNI symbol bound to this class. The signature, push button and combobox widgets are moving to static calls on KMPDFWidget, and the annotation classes to KMNativeBridge. If the radio button stays on per-class natives, it probably depends on symbols the native side no longer means to export, which would fail at call time. So I keep the three private method names and signatures and turn them into plain Java bodies. Each one delegates to KMPDFWidget.isChecked, KMPDFWidget.resetField or KMPDFWidget.setChecked. The public methods that call them stay as they are.

The reset case needs care. The push button maps its reset to resetField, and the signature widget uses resetSignature, so the radio button has to use resetField. I still need to check that these static methods exist on KMPDFWidget with matching types, and that the native side registers them. A test should cover three things on a radio button: setChecked followed by isChecked reports the new state, resetForm returns a boolean, and none of these calls raise a link error.